Several composables create click wrappers by handing a raw function object straight to ClickAction. That no longer fits how ClickAction takes its callback. The call sites need to supply the callback in a form ClickAction accepts, with click behaviour and remember-based reuse unchanged.

Today each site passes the stored callback, such as secondary, function1 or onItemClick, directly into new ClickAction(tag, callback). That means ClickAction gets the same object the composer keys on. ClickAction's second parameter is probably moving to a narrower functional type, so the raw function object no longer matches it. The fix is to pass a method reference, callback::invoke. Java then adapts the call to whatever single-method type ClickAction expects, without me writing a cast or a hand-written wrapper class at every site. I could cast the callback instead, but that fails at runtime if the object does not implement the target type. The method reference is checked at compile time.

Nothing else in these sites needs to change. The composer.f(secondary) keys and the remembered-slot checks still use the original callback. So the wrapper is rebuilt only when that callback changes or the slot is empty, even though each new ClickAction now holds a fresh reference object. The integer tags stay the same: 2 here, 0 and 1 in showPremium, and 5 and 6 elsewhere. The other ClickAction call sites in the project still need a look. A test should check that tapping each wrapper invokes the underlying callback exactly once, and that recomposing with the same callback reuses the remembered instance.